The Java call sites that use Kotlin helpers carry explicit casts that are no longer needed. Examples are the parcelable timetable and the results of the disruption-alert filter functions. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In LineActivity, the saved timetable is cast to Timetable before it is passed to timetableResponse.invoke. The nested calls to DisruptionAlertExtKt.filterActive and filterHref are each cast to ArrayList<DisruptionAlert>. The same pattern turns up in RowHeaderUtil, and there are similar redundant casts or boxing elsewhere: Integer.valueOf for getDrawable, a View cast on the advert factory result, and a raw Function1 field. Going by the other call sites, the Kotlin filter helpers probably already return an ArrayList type, and the getParcelable result is probably inferred from the invoke parameter. That would make the casts pure noise.

I am dropping the casts rather than changing the helper signatures, because the signatures already give the callers what they need. Each removal has to compile. If a helper actually returns List, the cast would still be needed, so I need to check the Kotlin return types. The generic inference for getParcelable also needs a look. Behaviour must not change. A test should confirm that alerts filtered by href and by active date still produce the same lineAlerts, and that the saved timetable restores correctly.